The up12 counter text in this overlay, along with its counterparts in the sibling overlays, casts the capability lookup to SpModVariables.PlayerVariables even though that cast is redundant. The clutter makes these lines harder to read and maintain. The rendering itself should stay exactly the same.

Right now the up12 counter reads the player's capability through getCapability(PLAYER_VARIABLES_CAPABILITY, null). If the capability is missing, orElse falls back to a new PlayerVariables. The result is cast to SpModVariables.PlayerVariables, then its up12 is concatenated with "/10 000" and drawn at posX - 185, posY + 97 in -8355712. The cast does nothing: orElse is handed a PlayerVariables, so the type is probably already inferred as PlayerVariables. I can drop the cast and keep the surrounding parentheses so that .up12 still applies to the whole expression. I am not restructuring the lookup, for example by hoisting it into a local, because that would go beyond a cleanup.

The same pattern appears in the other overlays: up2, up3, up6, up9, up11 and up13. Some of those also have redundant float casts on the draw positions, and I drop those too. Removing the casts must leave the text, the positions and the colours unchanged. A check should confirm that the file compiles and that the counter still shows the default value when the capability is absent.